In the company menu, dragging on a tab to scroll the content still lets the tab fire its own click when the finger lifts, and the tab stays visually pressed. A menu that previously showed the two-row layout also keeps that layout when it is rebuilt with a different set of types. Scrolling should never click a tab, and each rebuild should show the correct layout.

Right now the gesture listener's scroll callback moves mContentView by adjusting its top margin, then returns false. The tab's onTouch listener passes that result straight back. So a drag is reported as unhandled, and the event falls through to the tab's own touch handling, which can end in a click. I make the scroll callback return true so the drag counts as consumed. Consuming it is not quite enough, though. The view has probably already seen ACTION_DOWN and may be pressed or have a click pending. So whenever the detector handles an event, I copy it, set the copy to ACTION_CANCEL, feed it to v.onTouchEvent, and recycle it. This clears the pressed state and drops the pending click without replacing the view's normal click path for taps. A test should check that a drag over a tab does not call onClick, while a plain tap still does.

Separately, the branch that builds the one-row menu never resets visibility. If an earlier call showed mLayoutMenu2, it stays visible. At the start of that else branch I set mLayoutMenu1 to VISIBLE and mLayoutMenu2 to GONE before the switch on mTypes.size(). It still needs a check whether the other branch sets its own visibility the other way. That decides whether switching back to the two-row layout after a one-row build works.